The layout binding classes, including the one for ui_t0_7, get their binding interface and child-view lookup helper from a package called `f1`, and the purpose of that package is unclear. These classes should rely on the standard AndroidX view binding library like any other Android project does. That makes them familiar to read and keeps them compatible with code that expects the standard binding type. Each binding should keep working exactly as before: the same views found by the same ids, the same failure when a view is absent, and the same casts.

Each binding class currently imports `ViewBinding` and `ViewBindingUtil` from `f1`. Its `bind` method runs a labelled `missingId` block. For each id (`bg`, `card_bg`, `frameLayout`, `t`, `t1`, `t2`, `time` and so on), it calls `ViewBindingUtil.findChildViewById(rootView, id)`, casts the result to the declared type unless that type is plain `View`, and breaks out of the block on null. After the break, the id of the first absent view is reported. The `home` field is not looked up at all; it is a direct cast of `rootView` to `ConstraintLayout`. The only dependency on `f1` is therefore the interface being implemented and that one static lookup call.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which returns a nullable `View`. Swapping the two imports and the call target is enough. The ids, their order, the casts, the null checks and the `home` cast stay as they are. I considered keeping `f1` and making it delegate to AndroidX, but that would leave two parallel binding types in the project for no benefit.

The main edge case is semantics. I need to confirm that the AndroidX lookup finds the same views the `f1` helper did, particularly whether either one matches `rootView` itself or only its descendants. If they differ, a binding could start failing or resolve a different view. Type mismatches behave the same either way: a view of the wrong type under an id such as `card_bg` still causes a `ClassCastException` at the cast rather than the missing-view error.

Every other binding class needs the same swap, including UiT06Binding, UiT10Binding and UiT12Binding. The build probably needs the view binding artifact on the classpath, so the Gradle setup still needs a look. Once nothing imports `f1`, that package can probably go, but I will check for other users first. Tests should inflate each layout and assert that every field binds non-null. They should also assert that a layout with one id removed fails with an error naming that id, and that the first absent id in lookup order is the one reported.